Starting the app does not reliably bring up the login screen. The launcher flow is expected to open LoginActivity through ARouter by path, but LoginActivity is not registered as a route. The app should open on the login screen so users can sign in.

LoginActivity extends BaseFullScreenActivity and already imports ARouter's launcher, but the class has no @Route annotation. ARouter only resolves paths for classes registered at compile time, so a navigation by path, probably from the splash or launcher activity in another module, finds nothing and the user never reaches login. I want to keep the modules decoupled, so I am not going to switch callers to an explicit Intent that names LoginActivity. The fix is to annotate the class with the path "/soil_user/LoginActivity". The group becomes "soil_user", so every caller has to use that exact string. Callers in other files still need to be checked for it, and the module needs the ARouter annotation processor set up.

Tests should launch the app the way Android does and assert that the first activity is a LoginActivity. Once the screen is up, a test should check the validation order: the agreement checkbox comes first, then the account, then the password. Each step has its own toast message. Saving a render of the first screen also gives a quick visual check.